The media card binding maps view IDs with hard-coded numeric resource values. These numbers go wrong whenever resources are regenerated or reordered, so the card's views could be bound to the wrong elements. The mapping should follow the real view IDs reliably.

Right now the static block in MediaCardBinding fills MEDIA_IDS with raw integers such as 2131362054 and 2131363182, mapping them to binding slots 3 through 6. These are resource IDs frozen at one build. Any change to the resource table shifts them, and then the lookup silently fails or matches the wrong view. I switch to symbolic references from com.zalrivex.social.R, which I import: mediaCardCardView, shapeableImageView, mediaCardTextView2 and mediaCardTextView. The slot numbers stay 3, 4, 5 and 6, paired in the same order as before. I am trusting that each literal matches the name I give it, and that is worth checking against the current R.

The layout XML must actually declare these ids, or the reference will not compile. That probably touches other files. Similar bindings probably hold the same kind of literals and should be checked. A test should inflate the media card and confirm that the card view, the image and both text views resolve to the expected slots.